The check that flags signals assigned inside a process when those signals also appear in the process's sensitivity list compares names inconsistently. A listed record field such as "rec.f" is reduced to "f", while assignment targets are reduced to their first token. Real matches are missed and unrelated ones are reported. Both sides should be reduced the same way.

In visitProcessStatement, when the process has a sensitivity list, I build a set of names from tree.sensitivity().nameList(), keeping each entry's lastToken().text(). The assignment targets found under SIMPLE_WAVEFORM_SIGNAL_ASSIGNMENT_STATEMENT use their first token, so "x(0)" becomes "x". For a listed "rec.f" the set gets "f", but an assignment to "rec.f" or "rec" yields "rec". The comparison therefore misses the real overlap. It can also flag an unrelated signal that happens to be called "f".

The simplest fix is to switch the sensitivity side to firstToken(), so both sides use the base signal name. That matches the granularity the targets already use. I could instead compare full names on both sides, but that would mean rewriting target handling too, and a whole-record versus field comparison would still need a base name. Since simple names have a single token, first and last are the same there. The comment should say that the two sides now match.

Tests should cover three cases. A process sensitive to "rec.f" that assigns "rec.g" is now flagged on the base name "rec". A process sensitive to "rec.f" that assigns an unrelated "f" is no longer flagged. Plain names behave as before.